On the car detail screen, a long car name in the title bar does not stay inside its slot. On a narrow screen, a name such as "奥迪A4L 2016款 30 TFSI 舒适型" should stay on one line between the left and right title buttons and end with an ellipsis. Instead it overlaps the buttons or wraps onto more lines. The title bar should look tidy and the buttons stay visible whatever the name's length. A test should keep it that way.

The centered title view, title_center_text inside base_title_container, does not keep a long name between title_left_container and title_right_container. Either its bounds are not tied to those two containers, or it is not limited to a single ellipsized line. The result is overlap or wrapping. The fix probably belongs in the shared title-bar layout and not in DetailActivity, since other screens reuse it; the About screen's title, for example, is checked separately. I prefer constraining the view in layout, placing it between the two containers with one line and end ellipsis. Truncating the string in code by a character count would break with other fonts, widths and mixed Chinese/Latin text.

Other screens with short titles such as "关于" must look the same as before. I need to check whether the title is meant to stay visually centered when the left and right containers differ in width, and whether it should ellipsize at the end. Every screen that includes the title bar should be checked for side effects.

The test needs real layout and text measurement, so it runs with GraphicsMode NATIVE. It opens DetailActivity with that long name, idles so layout finishes, and asserts that base_title_container is 320 pixels wide. That pins the narrow width the test expects and makes the width checks meaningful. It then asserts that the title's left edge is at or right of the left container's right edge, that its right edge is at or left of the right container's left edge, that getLineCount is 1, and that the layout reports an ellipsis count above zero on line 0.